The app's logging interface in app.log is called Logger2. The name says nothing about its role and suggests a second or leftover version. It should carry a clear name that describes it, so code that takes the app's logger reads plainly. Logging behaviour must stay exactly as it is.

The interface in app.log has log(tag, message) and an overload that also takes an error. DebugLogger writes lines to the system log and ReleaseLogger drops them. Both implement it. Many classes take the logger as a constructor argument or field: StorageHelper, ApiHttpClient, Analytics, BaseSuggestionsModel and its subclass, LetterIconFactory, TabManager, the import/export settings fragment, and the graph's logger provider. In this factory, case 1 casts the third provider's result to Logger2 when it builds StorageHelper. The problem is only the name, so I am renaming the type to AppLogger rather than adding an alias or a wrapper interface. Keeping both names would leave the confusing one alive.

Everything that imports or casts to the old name has to switch. That means this factory's import and its cast, ApiClientFactory's default branch, the Kotlin LetterIconFactory, and the implementing classes. Other files that still mention Logger2 need a search. No runtime behaviour changes. The provider still hands back the same instance, so a full build that compiles, plus the existing tests, should be enough to confirm it.